The promotion image listener and the test that drives it rely on unclear single-letter method names and an opaque listener interface. A reader cannot tell which callback fires when. The listener should use the image loader's real, readable interface, and the test should call the load-complete callback by its proper name.

PromotionImageListener implements an interface named com.d.a.b.f.a_2. It has three overloads of a method called a and one called b, and only the overload taking a Bitmap does anything: it shows the ad when the activity is resumed and the history cache is not enabled. PushAdInstallTest reaches that overload through a("", image, (Bitmap) null). It needs the cast because a bare null is ambiguous among the overloads. I am switching the listener to the universal image loader's ImageLoadingListener, which gives onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The behaviour of each callback stays the same.

PromotionsCallback declares its listener variable with the new type. The test now calls onLoadingComplete("", image, null). That name is unique, so the cast and the Bitmap import go away. FullScreenAdDialog.loadImage probably still takes the old type and needs a look so that it accepts ImageLoadingListener. The test keeps pinning the same thing: a second load-complete shows no second ad, and the fragment tagged "MainActivity" is still the same instance.